The delete-confirmation dialog in the quarterly report adapter is built with builder calls named `b`, `a` and `c`, and the same pattern appears in other adapters and screens. This is unreadable and may not compile against the standard AlertDialog.Builder. It should use the normal, readable builder API while keeping the same confirm-before-delete behavior.

Right now the delete click in CommitQuarterlyReportAdapter builds an AlertDialog through calls named `b`, `b`, `a` and `c`. `b` is used for both the message and the "取消" button, `a` attaches the "确定" listener that calls `deleteReport(i)`, and `c` presumably shows the dialog. Those names are unclear and overloaded, and they probably don't resolve against the real AlertDialog.Builder, so I'll use the named methods: `setMessage`, `setNegativeButton` with a null listener, `setPositiveButton`, and `show()`. The message, both labels, the call order and the listener body all stay the same.

I'm not adding a helper or wrapper for the confirm dialog. A plain rename keeps every call site recognizable and the change small. The same rename has to be applied everywhere this pattern appears, including the adapters, activities and fragments that use it. A test should check two things: confirming invokes `deleteReport` with the clicked position, and cancelling just dismisses the dialog without deleting.